The drug store screen misbehaves in several ways. Returning to the first tab makes typing in the search box fire its handler more than once. Drug thumbnails can show the wrong cached picture. Tapping a drug from the commonly-used list sometimes finds nothing. The common-drug and doctor-store lists are rebuilt by a background thread while the UI may be reading them, which risks crashes or flicker. The screen should show each search result once, show correct thumbnails, open drugs from any list, and update its lists without racing the UI thread.

Each time the page switches to tab 0, the code calls mSearchET.addTextChangedListener(watcher0). Android's EditText keeps a list of watchers and does not drop duplicates, so coming back to this tab repeatedly stacks copies of the same watcher, and each keystroke triggers the search logic several times. The simplest fix is to remove watcher0 just before adding it. Removing a watcher that was never registered is harmless, so no extra state flag is needed.

In the image loader the memory-cache key is UtilString.md5(pic), but the file on disk is checked through localPath. Those two can drift apart, so a bitmap stored under one key may not match the file we are reading. Using localPath as the key ties the memory cache to the file we actually load. I should check where bitmaps are put into ImageCache elsewhere and make sure they use the same key, otherwise the lookup will always miss. When a drug is tapped, the lookup by drugId walks only one list, so items from cyDrugList come back null. I'll add a second pass over cyDrugList that runs only when drug is still null. That keeps the first match winning and leaves the existing behaviour unchanged.

The bigger problem is in the network callbacks for the common-drug and doctor-store lists. They call clear() and add() on comDrugList and doctorStoresDrugList from the worker thread, while adapters on the main thread may be reading those lists. If an adapter sees a list that changed without notifyDataSetChanged, Android can throw, and the list can flicker empty. Instead I'll parse into a local final list and post a Runnable to handler that clears the shared list and adds everything in one step on the UI thread. Because handler.post and the following sendEmptyMessage go to the same looper in order, the swap happens before the refresh messages HANDLER_REFRASH_POPS and HANDLER_REFRASH_DOCTOR_STORE_LIST are handled. Wrapping the lists in synchronized collections would not help, because adapters read them without locks.

To test this: switch tabs several times and check that one keystroke starts one search. Check that a drug found only in cyDrugList opens its detail. Check that thumbnails from memory and from disk match. Reload the lists while scrolling and check that there are no adapter-consistency exceptions.